The add-station dialog has no test, and nothing a user reaches opens it. We want a Robolectric test that checks a proposed station is only sent after the terms are accepted, and that the country and genre chosen are uploaded. That test needs the view-lookup helper that now exists only inside CallInTest.

CallInTest has a private `shown(root, id)` that walks the view tree. It skips views that are not shown and returns the first shown view with the given id. It matters because a station page's AUDIO and VIDEO pages hold the same ids. The new add-station test lives in another package. It needs the same kind of tree walk, plus a way to tap a list row by its text in TagsDialog. Copying the function would leave two versions that could drift apart.

So I am moving `shown` into the shared helper file next to `startAsReturningUser`, as a public top-level function in the same package. CallInTest then uses it without an import. Its private copy and the now-unused ViewGroup import come out, and the rest of CallInTest stays the same. Beside it I am adding `tap`. It finds a shown TextView with exact text, climbs up to the nearest parent that has click listeners, clicks it, and idles. The new test should pin down three things. Submitting without the terms checked sets an error on `agree_terms` and sends nothing. The country row picks "United States" on its own. The stub's stationProposals then hold the name, email, country, genre "News" and stream URL.